In the delete-preset confirmation dialog, the field named presetName does not hold the preset's name. It holds the whole formatted dialog title. This misleads anyone reading or editing the dialog. The field's name should describe what it actually stores, and the dialog's behavior should stay exactly as it is.

In onCreate, DeletePresetDialog formats R.string.delete_preset_title with EqualizerController.getPresetName() and stores the result in presetName. onCreateDialog then passes that field to setTitle. So the value is the finished title string, not the raw preset name. Someone reading presetName could easily reuse it where only the name is wanted, or format it a second time. Renaming the field to title matches both where it comes from and where it is used.

The field is private, so only its declaration, the assignment in onCreate and the setTitle call need to change. The format string, the message, the buttons and the ok handler all stay as they are. This is one of several naming cleanups across the dialog classes. No behavior changes, so there is no new test to write. At most, an existing check should confirm that the dialog title still reads as the formatted delete-preset title for the current preset.